The auth-status error path in BaseCryptoProtocol formats the status code for the "AUTH_STATUS 0x…" log through an unclear helper, g2.a_2.o. That makes the logging hard to read and verify. The status should be formatted with standard, recognisable library calls, with the logged output unchanged.

Today the error-notification path maps the status to a MessageCode, falling back to AUTH_PROTOCOL_ERROR. It then builds `code` with g2.a_2.o(status) and logs an ErrorLogDto with "AUTH_STATUS 0x" plus that code before invoking the notifier. The name of g2.a_2.o says nothing about what it does. The "0x" prefix suggests a hex rendering, so I'll write it as Integer.toString(status, CharsKt.checkRadix(16)). That makes the radix explicit and uses the same Kotlin stdlib call the sibling protocol classes are switching to. I'm not using Integer.toHexString, because it renders negative ints as unsigned two's complement, while Integer.toString(…, 16) gives a leading minus sign. I still need to confirm g2.a_2.o behaves like the radix-16 toString. In the callers shown, status comes from data[0] & 0xFF, so it is non-negative there, but status here is a parameter.

This needs an import of kotlin.text.CharsKt. The same replacement is going into CryptoProtocol and LegacyCryptoProtocol, which also drop other unclear helpers, so the whole set stays consistent. A test should check the logged message for a few statuses, for example that 48 produces "AUTH_STATUS 0x30", and that the notifier still gets the mapped code.